After a user buys a post from the news feed, the purchased-posts list on their profile stays stale: the item is missing until the screen is refreshed or reopened by hand. The bought post should show up there right after the purchase succeeds.

On a successful purchase, FeedActionObserver updates the feed item and calls notifyItemChanged on the feed adapter, so the feed itself shows the purchase. Nothing reaches the profile screen, though. Its purchased list only reloads when it gets a matching reload event, so a purchase made from the feed never shows up there. The loading and idle branches don't need anything new; only the success path does.

The fragment's view model already offers postReloadEvent with reasons and related screens. So at the end of the success branch I post ReloadEventWrapper.Reasons.KNOCKS_CHANGED aimed at RelatedScreens.PROFILE_SCREEN. That reason is probably the one the profile's purchased list already listens for, but I still need to check that mapping. I prefer this to making the fragment hold a reference to the profile or share its data, because it keeps the screens loosely coupled, and I add a comment explaining why this reason is used. A test should check that a purchase success posts exactly one event with that reason and screen, and that failure or loading results post none.